The removed-banner binding and its sibling layout bindings depend on unclear helpers: an interface `x7.a_2`, and a child-lookup function `sb_2.a` taken from an internal Google measurement package. These bindings should rely on the standard AndroidX view-binding contract and its lookup utility. The code stays readable, and it no longer hangs on an unrelated internal analytics class. The binding behaviour must not change.

Today `RemovedBannerBinding` implements `a_2` and finds `cancelRemoveButton` and `ivCloseRemoved` with `sb_2.a(id, rootView)`, which comes from `com.google.android.gms.internal.measurement`. A layout binding has no reason to reach into a measurement library's internal class. The names also say nothing about the contract. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the view comes first, then the id. I could write a local helper around `findViewById`, but using the library utility matches what the AndroidX view-binding tooling itself relies on, so I'll use it.

The null checks and the `missingId` break logic stay exactly as they are, so the id reported for a missing view doesn't change. The same swap is needed in `ImageLayoutBinding`, `ExitDialogBinding`, `VipStatusBinding`, `HeartsOfferBinding` and probably other bindings. In `HeartsOfferBinding`, the lookup inside the included layout must still search `costForPayment`, not the root. I still need to check that `ViewBinding`'s `getRoot` matches whatever `a_2` declared. A test should inflate each layout and bind it successfully, and a layout missing one child should throw naming that id.